Our Robolectric test helper that launches the app and follows it until it settles does not build against the test dependencies we have now. It relies on an androidx test helper for the application context and on clearing the shadow's last permission request. It should work with Robolectric alone, still granting every permission request exactly once, so the end-to-end launch tests can run again.

StartApp gets the Application through ApplicationProvider in both launch() and follow(). Each step, follow() idles the main looper for 500 ms and reads shadow.getLastRequestedPermission(). If the request is non-null, it calls resetLastRequestedPermission() so the request is not answered twice, then grants the permissions and fills a results array with PERMISSION_GRANTED. Both calls lean on APIs that are probably missing from our setup: the androidx.test core artifact and a reset method on ShadowActivity that the Robolectric version in use may not provide. RuntimeEnvironment.getApplication() gives the same Application from Robolectric itself, so I swap to it and drop the androidx import. The build file probably also needs its test dependencies checked.

Since I can no longer clear the last request, I need another way to avoid granting it on every later step. I keep a static reference to the PermissionsRequest already answered and skip any request that is the same object. Comparing by identity rather than by permission contents matters. If the app asks for the same permissions again, that is a new object and still gets answered. The field is static, so it outlives a single test, but a request object from an earlier activity should never come back as the current one. A test should check that one request is granted once even after many steps, and that a later repeat request is granted too.